On the withdraw ungdom samtykke screen, the loading indicator does not behave like an overlay on top of the screen content while the state is loading. The screen should show its content with the loader drawn over it, matching how loading is meant to look elsewhere.

Right now the screen composes ErrorDialog and then wraps the whole screen body in HnLoaderKt.HnLoader. It passes state.isLoading(), two nulls, a remembered composable lambda built from ScreenContentLambda with navController, savedState, onBack and linkHandler, and the changed mask 3072. I want the content to stay on screen with the loading indicator laid over it, which probably means the plain HnLoader isn't the right wrapper here. HnLoaderOverlay in the same HnLoaderKt takes the same parameter shape, so I can swap only the call and keep the arguments, the lambda key and the mask as they are.

Before switching, I still need to confirm that HnLoaderOverlay's parameter order and defaults really match HnLoader's. If they do, the 3072 bit for the content slot stays valid. ErrorDialog and the skipToGroupEnd branch stay as they are. A test should check that while isLoading is true the screen content is still composed and the loader appears over it, and that it goes away once loading ends.